On the home screen, feed videos keep playing when the user switches from the recommended tab to another tab, so playback should continue only on the recommended feed. The task-centre entry should send signed-out users to login and signed-in users to the task centre.

The home screen is a ViewPager of tabs, with the feed's play indicator (img_play) on each page and a task_tv entry point. Today nothing ties playback to the selected tab. Switching to the second tab leaves the recommended feed's play control looking active, which probably means the video keeps running behind the other tab. I want a page-change listener on the home pager that keeps the recommended feed playing only while tab 0 is current. When another tab is selected it should pause the feed and hide img_play. When the user returns to tab 0 it should resume playback and show it again. This fits better than pausing from each fragment's lifecycle, because ViewPager keeps neighbouring fragments resumed, so lifecycle callbacks would not fire on a tab switch.

The task-centre tap needs the same login gate that other feed actions probably use. A signed-out user goes to LoginActivity, and after login the same tap opens TaskCentreActivity. The test should pin down three things. Play is VISIBLE on tab 0 and GONE on tab 1, checked after settle(). The first task tap lands on login. After logging in, a second tap starts the task centre.